The course list has three related problems. A course row without exactly three image URLs keeps showing a different course's pictures when its view is reused during scrolling. The banner's auto-scroll thread can crash if the fragment detaches between its check for a live activity and its use of that activity. Its touch-pause flag is also not reliably seen across threads. And the banner's initial middle position is set before the page listeners are attached, so the indicator dots may not match the first page. Rows should show only their own images, and the banner should start, pause and indicate correctly.

In the course-row binding, the three ImageViews are loaded through GlideArms only when getImageUrlArray() has length 3. The comment above that branch already says the views otherwise keep whatever the recycled holder last showed. That is the visible bug: scroll a three-image course off screen, and a row with fewer or more URLs that reuses the holder displays the old pictures. The straightforward fix is an else branch that calls GlideArms.with(...).clear on each of the three views. Clearing through Glide, not setting a null drawable by hand, also cancels any load still in flight for the previous course. Otherwise that load could land on the view after we've moved on. The comment then needs to describe the new behaviour.

The auto-scroll thread is a background loop that sleeps, checks fragment.getActivity() for null, and then calls fragment.getActivity().runOnUiThread. Those are two separate calls. The fragment can detach between them, and the second call then returns null and throws. I'll read the activity once into a local FragmentActivity, test that local, and post through it, which needs the FragmentActivity import. The same thread reads touching, which the touch listener writes on the UI thread, and autoScrolling is shared the same way. Neither is volatile today, so the loop may never observe a change. Marking both volatile is enough here because each is a simple flag with no compound update. A lock would be heavier than the problem needs. The once-only start guard mentioned in the field comment should still be checked to see how it reads autoScrolling.

In the banner binding, the adapter is set and then setCurrentItem(bannerViews.length * 100) runs immediately. Only after that are the touch listener and another listener with empty callbacks attached, probably a page-change listener that moves the dots. Because the position jump happens before that listener exists, the first selection is probably never reported, and the dots can start out of sync. Moving the setCurrentItem call to the end of the method, after every listener is attached, means the initial selection goes through the same path as any later swipe. I'd rather do that than duplicate the dot-update logic for the first page.

Edge cases: an image array of length 0 or greater than 3 now clears all three views. Whether those rows also hide the views is a layout question I'm leaving alone. For the thread, a null activity still breaks the loop as before. The runnable captures holder, which is unchanged.

A test should bind a holder with three URLs, rebind it with a course that has two, and assert that the views have no drawable and no pending request. It should also bind a banner and check that the indicator matches the starting page. The race is hard to pin down in a unit test. A review of the single-read pattern is the practical check.